Several P2P wrapper methods declare a result local, assign it a throwaway zero, and then overwrite it or return it straight away. The code should drop these redundant temporaries so it reads directly, while every method returns exactly the same values and logs the same output.

In setStorePath, `res` is declared as 0 near the top but only gets a real value at the very end from `instance.initP2P(str)`, and then it is returned at once. stopP2P declares `res = 0` and reassigns it on the next line. The zero is never read on any path. The neighbouring Common code that builds proxy URLs and calls setStorePath has the same one-use temporaries, so this is a small readability cleanup across the P2P glue code, not a fix to behaviour.

In setStorePath I return the native call's result directly. In stopP2P I keep a local, because the value is logged before it is returned, and I just initialise it from StopPlayP2P. The order of evaluation, the log text and the exceptions are all unchanged. Long.decode still throws before initP2P is reached. A test only needs to confirm that both methods still pass through the native return codes.